UpdateUserUseCase still reports its results through `callback`, while the other request classes are moving to the shared `callbacks` accessor on BaseRequest. The update-user success, failure, retry and finish notifications should go through the same listener plumbing as every other use case.

Inside the anonymous `h<UserResponse, ApiError>` handler, `d` sends `ApiResult.Success(response)`, `a` sends the error plus a task rebuilt by `createTask(params)`, `b` signals retry, and `c` signals finish. All four go through `callback`. Other use cases are being aligned on the same pattern. CommunityFetchUseCase is switching from `listener` and `requestCommunity` to `callbacks` and `createTask`, and GetAvailableBlingsUseCase is switching to `ApiResult`. That makes `callbacks` the name this file should use too.

I am only renaming the receiver. The mapping of `d`/`a`/`b`/`c` to success/failure/retry/finish, the `createTask(params)` argument and the `UserProfile(params.username)` payload all stay the same. I should still check that `callbacks` on BaseRequest exposes `notifySuccess`, `notifyFailure`, `notifyRetry` and `notifyFinish` with matching signatures. A test should confirm that each handler method fires exactly its own notification, and that a failure passes a task built from the same params.